The parameter and local variable names in ShareUtils.shareWithDetails are unclear. Trailing-underscore parameters like title_ and pic_ and a local named createImageFile, which reads like a method, make the sharing code harder to read and maintain. Rename them to descriptive, conventional Java names. The method's behaviour and its callers must stay exactly the same.

Right now shareWithDetails takes title_ and pic_ as parameters. It builds a ShareEntity from the title and the trimmed description. It falls back to the website URL string resource when fullShareUrl is empty. When the trimmed picture string is empty, it tries to write the ic_share_logo drawable to a file and shares that path, and uses the drawable id if no file comes back. The trailing underscores were probably there to avoid a clash with the local pic. The file result is held in a variable called createImageFile, which is the same name as the ImageUtils method it comes from and reads as an action rather than a value.

I'll rename title_ to title and pic_ to picUrl. picUrl keeps the local pic free and says what the argument holds. I'll also rename createImageFile to logoFile. All of this is name-only and local to the method: Java matches parameters by position, so callers need no edits, and the signature's types and order stay the same. No logic changes, so the existing behaviour, including the null-file fallback, stays as it is. A test only needs to confirm the code still compiles and sharing with and without a picture URL acts as before.